Home-screen widgets that draw a clock keep showing a stale time. When the system asks for a widget update, the provider does nothing once the display is on. Widgets should redraw on those requests, and other app code needs a way to refresh every widget's time.

In the provider's update callback the code returns early when `isDisplayOff` is set. Otherwise it does nothing at all, so the `appWidgetIds` the system passes in are ignored and the drawn clocks never advance. I will use `WidgetUpdater.getCityList(context)` to get the widget entries, keep only those whose `widgetId` appears in `appWidgetIds`, and pass that subset to `WidgetUpdater.updateWidgets(..., false)`. That way only the requested widgets are redrawn, not every placed widget. Ids with no matching entry (probably widgets without settings yet) are simply skipped. A nested loop is fine here because the lists are tiny. The `false` flag is what I believe means a plain redraw without forcing a data refresh, but I still need to check that.

I also want a static entry point that redraws every widget with settings, using the same `updateWidgets` call on the full list. Something that fires on time changes, probably a receiver, will call it, and that wiring still needs a look elsewhere. A test should check that a subset of ids redraws only those widgets, that an empty id array or unmatched ids redraw nothing, and that the display-off path still skips everything.